Several GameCanvas fields have names that misstate what they do. The flag raised when a door or exit closes the level is called a boss-fight flag, the camera's target slot is called a selection, and the fall-return point is called bonuses. Rename them to match their roles so that game and test code read correctly.

Actor sets GameCanvas.bossFightFlag whenever the hero steps through a door or reaches an exit, and that ends the level. Actor's frame stepping also checks the flag, as does the test driver's fightRightUntil loop, which stops shooting and walking once the level starts its closing transition. Nothing in those uses is about bosses, so I'm renaming the flag to levelEnding. Alongside it I'm renaming selectedSlot to cameraSlot, since LevelScene hands sprites[that slot] to moveCamera, and maxHpBonus/attackBonus to lastGroundX/lastGroundY, since LevelScene restores the hero there after a fall. A few private fields also get clearer names.

These are pure renames with no change in behaviour. In the driver that means updating both reads in fightRightUntil: the loop condition, and the guard before press(53). Every other reference across the project also needs a look. Another option would be to keep the old field as an alias, but two names for one flag would drift apart, so I'm doing a straight rename. The existing driver tests should pass unchanged, which confirms the level-end detection still works.